The home screens open the shared query page through a holder named `model` on `ThreeModelFragment`, the same name as the stored launch bundle. This is confusing to read and maintain. Launching should go through a clearly named entry point, and every home tile must still open its intended query page.

Right now both home fragments call `ThreeModelFragment.model.launch(requireActivity(), key)`. Inside `launch`, the bundle is stored with `model = bundle`, and the fragment reads that stored value in `initView`. So `model` names both the thing callers go through and the data kept for the fragment. That overload is probably what makes the code hard to follow. I'll give the launcher its own name, `ModelLauncher`. Since the fragment already reads the stored value, `launch` can pass `null` to `startFragment` instead of the bundle. That leaves one place where the key lives. I still need to check that nothing reads the fragment's arguments.

Every caller has to move to the new name. Here that is cons2, cons3 and cons4 with "two_model_1" to "_3". `Tab1HomeFragment` maps cons5, cons3 and cons4 to keys 1, 2 and 3. The keys themselves must not change. One thing stays as it is: a second launch overwrites the stored value for any fragment created afterwards. A test should check that each tile in both layouts opens the page for its key.